In the DAO classes, the delete and update methods keep their result in a local called `affectedId`. That value is actually the count of rows deleted or updated, not an id, and the javadoc already says so. The name misleads anyone reading these methods, or copying them, into treating the result as a record id. The local should be named for what it holds, with no change in behaviour.

In ExtrusionRelationDao, `deleteFrameSide` and `updateFrameSide` each declare `long affectedId = 0`, assign it the result of `database.delete` or `database.update` on the FrameSides table, and return it. If an SQLException is caught, they return 0. Per the javadoc, the result is the number of deleted or affected records. The name `affectedId` says "identifier" and can be mistaken for an insert's row id. I'm renaming it to `affectedRows`. I'm not changing the logic, the return type, the zero default or the exception handling, so callers are unaffected.

The same pattern is copied across the other DAOs: PhotoSettingDAO, MeasurementUnitDAO, GroupDao, GroupRepository, MaterialDao, FrameworkGroupDAO, SheetMaterialDAO and probably more. I'll rename it in all of them so the codebase stays consistent. Insert methods probably return the new row id, so I'll check that I leave any id-named locals there alone. Since this is a pure local rename, no new test is needed. Existing tests should still pass, showing that delete and update return row counts and return 0 for a missing id.